The Google Fit test helpers are duplicated. The onboarding step-counter tests and the history/settings job tests each keep their own copy of the Fit read scope string. The history tests also seem to carry their own copies of the code that saves a Fit email for another user and the code that finds the sign-in request by request code. Both suites should rely on one definition, so a change in how Fit sign-in is simulated only has to be made once.

StepCounterChoiceTest already holds a private FIT_READ_SCOPE constant and two private static helpers. savedFitEmailOnTheirPhone POSTs to api/v1/save_fit_email with a bearer token. signInRequest polls the activity's shadow through AppRun.runUntil for the started activity-for-result with a given request code. HistoryJobsTest keeps its own copy of the scope string and imports HttpURLConnection, URL, OutputStream and StandardCharsets, probably for a matching copy of the POST helper. It also calls its own signInRequest and savedFitEmailOnTheirPhone.

Rather than pull these into a new shared utility class, I'll make the three members public and have HistoryJobsTest refer to them through StepCounterChoiceTest. That is the smallest move. It leaves the helpers next to the onboarding tests they were written for, and their behaviour stays as it is. HistoryJobsTest then drops its private constant and its copies of the helpers. It also drops the java.io/java.net/charset imports that only those copies used, and gains an import of com.lab.mapion.screen.onboarding.StepCounterChoiceTest. No production code changes. The thing to check is that both suites still compile and pass, especially the 1002/1003 sign-in flows and the refusal of another user's Fit account.